Paged lists behave backwards. When the server says more pages follow, the list stops loading more. When it says the data has ended, the list keeps asking for pages. The server's "hasnext" value of 1 should mean more pages follow, so that lists page correctly.

In BasePresenter's handler, the load-complete message (4099) and the load-more-complete message (65537) both turn the server's getHasNext() into a boolean with `== 0`. The comment there says 0 means more pages follow. That reading is inverted: the server reports 1 when further pages exist. As a result the view's onDataLoaded and onMoreDataLoaded get the opposite of the truth. PageData holds the same reading, and its comment says it mirrors BasePresenter, so both need to flip together. Fixing only one would leave the two list stacks disagreeing.

I'll compare against 1 instead of 0 in both cases and correct the comment. I'll also leave `!= 0` aside, because any value other than 1 should probably not count as "more."

The 65538 "no more data" path I leave as it is. A test should feed a PageResult with hasNext 1 and check that the view receives true, then feed 0 and check that it receives false. Both the first-load and load-more messages need covering.